Several local names in ListPopupWindow carry meaningless numeric suffixes: a context local called context2, an epicenter method local called method2, and exception variables called e2. They make the popup setup and the reflective epicenter code harder to read and review. Nothing collides with the plain names in these scopes. The same kind of cleanup is happening in neighbouring popup and menu classes. The wanted outcome is that these locals read naturally as context, method and e. Behaviour must stay exactly the same: the same measurements, the same reflective calls and the same log messages.

Right now the list-building code copies this.context into a local named context2. That local feeds obtainDropDownList. It is also read for the display width whenever dropDownWidth is -2 or -1. Further down, on SDK versions at or below P, the static setEpicenterBoundsMethod is copied into method2, null-checked, and invoked on popupWindow with epicenterBounds. Any exception from that call is caught as e2 and passed to Log.e. The static lookup that finds setEpicenterBounds through getDeclaredMethod also catches its NoSuchMethodException as e2. The suffixes carry no meaning, so I want plain names.

The main risk is shadowing. Inside the method, a local named context hides the field this.context. That is fine, because the local is assigned from that field and the rest of the method reads it through dropDownList or the local. The exception variables are scoped to their own catch blocks. Renaming e2 to e is safe only if there is no surrounding e in scope. The catch in the static lookup sits after an earlier try in the same block, and that earlier handler probably uses its own variable, so I'll check that no enclosing e conflicts. The method local has no other method variable nearby to clash with.

I could drop the locals entirely and read the fields directly, as ListMenuPresenter.initForMenu now does with this.context. Here, though, context is used in three places and method is null-checked before invoke. Keeping a local matches the pattern of the surrounding code and avoids reading the static field twice, so I only rename.

Nothing outside the method bodies changes, so callers are unaffected. The log strings stay word for word, and the measure specs keep their literal modes. A test would only confirm what already holds: the dropdown measures against the display width for both the -2 and -1 width settings, and on P or lower the epicenter bounds are applied when the method exists and errors are logged rather than thrown. Compiling cleanly with no shadowing warnings or duplicate-variable errors is the main check.